The hashing and compose helpers under app.nodes can currently be reached only through the ComposeHelpers holder, so every call site writes ComposeHelpers.combineFloatHash and the like. They should be importable and callable directly by name, making call sites shorter and imports more precise.

Party.hashCode folds speed, maxSpeed and damping into the running hash through ComposeHelpers.combineFloatHash, with the app.nodes.ComposeHelpers import serving only those calls. Other callers use the same holder for combineBooleanHash, scaleAndOffset, concatIntSuffix, withSuffix, keyHashSetter, applyPolicy and more. The holder only namespaces helpers that take all their inputs as arguments. Exposing each helper as a package-level function in app.nodes lets each file import exactly the names it uses and call them bare.

In this file I change only the import and the three combineFloatHash calls. The argument order and multiplier 31 stay, so hash values should not change. The app.library.ComposeHelpers.hashWithList calls belong to a different package and stay as they are. Every other user of app.nodes.ComposeHelpers must be updated together, or the build breaks. Probably worth a test that pins the hashCode of a fixed Party, plus equal hashes for equal instances.